In SetPasswordActivity, handleResult takes its argument under the vague name `obj`. That name says nothing about what the value is: the response the password flow produced, which is then used differently depending on actionType. Please give the parameter a name that says it is a result. This makes the branches easier to read and review. Behaviour must not change in any of the three flows.

Today handleResult(obj: Any?) branches on actionType. For 3 it calls AccountHelper.loginSuccess only when obj is a WxLoginResult. For 2 it shows a toast and navigates to IdentifyCertifyActivity, passing obj as "data". Otherwise it round-trips obj through GsonUtil into a TokenInfo and calls loginSuccess with a callback that finishes the screen. The only issue is readability: `obj` hides that this is the outcome of the request. I'll rename it to `result`, the plainest name for it. A type-specific name won't fit, because the value is a WxLoginResult in one branch, an arbitrary payload in another, and TokenInfo-shaped in the third.

Every use inside the function has to change together: the smart-cast check, the loginSuccess argument, the withObject argument, the null check and the toJson call. Missing one would either fail to compile or, since `obj` is a common name, quietly capture something else. Kotlin callers passing the value by position are unaffected. Any named-argument call sites (`obj = ...`) would break and probably still need a look. No behavioural test is needed beyond confirming that the three branches act as before.